The signed-in user is reached through several different fields on the application object: loginUser, userModel, userInfo, currentUser and rongUserId. On top of that, logging and toast helpers go by different names across the UI code. The audience dialog fragment still reads loginUser for its own-profile check and calls LogUtil for its debug messages. Bring it in line with the single current-user field and the shared debug logging helper, like the other live and playback screens, so every screen reads the same user state and logs the same way.

Right now LiveAudienceDialogFragment decides whether the viewer is looking at their own profile by comparing mUserId, ignoring case, against ChangKaApplication.getInstance().loginUser.uid. When they match, it makes bottomLineView invisible and sets bottomLinearLayout to gone. It also logs the profile success and error callbacks and the like-status error through LogUtil.log. Other screens are being moved onto the user field for the signed-in user (PlayMusicActivity was on userModel, VGearLiveOrderSongDialogFragment on userInfo) and onto DebugLog for logging. If this fragment keeps loginUser, it reads state that no longer stays in step with the rest of the app, and it probably won't compile once the old field and LogUtil go away.

The fix is mechanical. The own-profile comparison reads user.uid, and the case-insensitive equalsIgnoreCase comparison and the hide logic stay the same. The three log calls become DebugLog.d with the same message strings, and the import switches from LogUtil to DebugLog. I'm not adding a local accessor or wrapper, because the other files call the application field directly and I want to match them. One edge case needs a look: if user can be null before login finishes, reading user.uid would throw. loginUser.uid had the same risk, so the behaviour doesn't change, but it's worth confirming that user is populated wherever this dialog can open.

Any other files still referring to loginUser or LogUtil need the same treatment. A test should check that opening the dialog with the signed-in user's uid, in different letter case, still hides the bottom bar, and that a different uid leaves it visible.